The shared dialog base class exposes its members under one-letter names such as s(), r(), n(), m(), f(), g() and p(). Every dialog and every activity that shows one reads as guesswork. Give these members descriptive names so that callers say what they do, with no change in behaviour.

In GetTaskAwardDialogFragment, onViewCreated takes its binding through s(). The copy-success path opens CopySuccessDialogFragment through r(FragmentActivity). Elsewhere, callers attach confirm and cancel callbacks with n { } and m { }. The dialogs read those callbacks back with g() and f(), and p(false) sets the cancelable flag, which getCancelableFlag() already reads. None of these names say what they do, so readers have to open the base class to follow any dialog. The plan is to rename them: getBinding, showInActivity, setShowAction, setOnDismissAction, getShowAction, getOnDismissAction and setCancelableFlag. The new names match the existing getCancelableFlag style. Wrapping the old members in extension functions would leave two names for each member, so a straight rename is cleaner.

The rename touches every subclass and call site. That covers the Welfare dialogs, IntegralDialogFragment, the tip dialogs and the store, task and lucky-draw activities. Any remaining callers, and the stale "f()/g()" comment in IntegralDialogFragment, still need a look. This is a pure rename, so the main check is that the project compiles. After that, a quick test should confirm that the dialogs still show, that the confirm and cancel callbacks still fire before the dismiss, and that the copy-success dialog still appears after copying.